The message thread entity no longer exposes deletion state as a plain `isDeleted` property; it is now a function, `isDeleted()`. The messages local data source still reads the old property, so it no longer compiles. It needs to use the new form while keeping the same deleted-thread selection behaviour.

The code here checks thread deletion in two places. First, it takes every thread that is itself deleted, or whose newest message by `createdAt` is deleted. Then, for each thread, it looks up the deleted flag from the first matching entry in `messageThreadDetails`. Both places read `messageThreadEntity.isDeleted` as a property. On the entity, that check has probably become a function, likely derived from other state such as a deletion timestamp, so these two reads break.

The smallest fix is to call `isDeleted()` in both spots and leave the filtering and first-entry logic alone. The safe-call chain with the `?: false` fallback still works with a function call. The message-level `message.isDeleted == true` check is separate, and I still need to look at whether the message entity changed too. A test should pin down three things: a deleted thread is selected, a thread whose newest message is deleted is selected, and a thread with no messages is selected only when the thread itself is deleted.